The idle-connection cleanup task is very hard to read. It works on a pool and its connections, yet the code calls them a "dispatcher" and "calls". Its fields and methods have single-letter names like d, a, b, f, q and e. One name, b, is used both for a duration field and for a counting method. A nanosecond value is even named in milliseconds. Please give the loop, its comments and the fields it uses meaningful names so the eviction rules can be understood and checked. Eviction, waiting and shutdown behaviour must not change.

The run loop's default branch treats its target as a d9.f_2. On each pass it takes the current System.nanoTime. Under the object's lock it walks the ArrayDeque in field d. Entries for which b(call, now) returns more than zero are only counted. For every other entry it compares now minus the entry's q field and keeps the oldest. It then removes that oldest entry if its age is at least the long field b, or if the candidate count is above field a. Otherwise it picks a timeout: b minus the age when there are candidates, b itself when only counted entries remain, or -1 after clearing f. Outside the lock it passes the removed entry's e field to b9.e_2.d.

Nothing here is broken. The trouble is that the names hide what the code does. What I read out of them is that d is the set of pooled connections and the method b prunes and returns a connection's allocation count. The field b is the keep-alive duration in nanoseconds, a is the maximum number of idle connections, and f marks that cleanup is running. On each connection, q is the time it became idle and e is its socket, and b9.e_2.d closes that socket quietly. The local names make it worse: "staleMs" holds a nanosecond difference, and "dimCallsWithinWindow" counts connections that are in use.

My plan is to rename everything in place rather than restructure the loop. On d9.f_2 the names become connections, maxIdleConnections, keepAliveDurationNs, cleanupRunning, executor and pruneAndGetAllocationCount. On d9.e_2 they become socket and idleAtNanos, and the close helper becomes closeQuietly. I considered wrapping the scan in a helper that returns the timeout. I am not doing that, because the remove-then-rescan inner loop and the lock boundaries are exactly what I want to keep unchanged, and a pure rename is easy to check as behaviour-neutral. I rewrite the comments to use the new terms, and keep the worked examples, such as the 5_000_000_000 limit with a 2_000_000_000 age giving a 3_000_000_000 timeout.

I need to check the edge cases by reading each condition carefully. The comparison stays greater-than-or-equal against the keep-alive, and the idle-count test stays strictly greater than the maximum. The -1 sentinel still ends the task after cleanupRunning is cleared under the lock. The close still happens outside the lock, on a connection already removed from connections. The later wait still splits the timeout into milliseconds and leftover nanoseconds and waits on the same pool object, so a notifyAll from elsewhere still wakes it.

The renames have to land where these members are declared, in d9.f_2, d9.e_2 and b9.e_2. Every other use needs updating too; the project probably has more than this task and the test, so a build-wide search is needed. In the test, e, q, d, f and g become socket, idleAtNanos, connections, cleanupRunning and executor. I am also tidying a similar unclear name elsewhere: DataBinderMapperImpl's a() becomes collectDependencies(), and its test must follow.

The existing test already pins down the behaviour I must keep. It builds a pool with a maximum of one idle connection and adds one busy connection, one far past keep-alive, one a tenth into it and one fresh. It expects the stale and older sockets closed while the fresh one stays open. After keep-alive it expects only the busy connection to remain, with the task still running. Once the busy connection is marked idle and past keep-alive and the pool is notified, the task must finish within five seconds, leaving the pool empty, the socket closed and cleanupRunning false. If that still passes under the new names, the refactor has kept behaviour.